The class we use to show warnings, errors and exception dialogs is named MessageDialogs. Across jview, jcontrol, jutil and the property panels that name no longer fits its role as the application's central place for reporting problems to the user, which makes call sites harder to read. Callers should refer to it by a name that says it reports errors. Dialog behaviour and message keys must stay exactly as they are today.

In this traceability map properties panel, two checks call MessageDialogs.showWarning with the "app" bundle. One runs when the hierarchy value falls below 1 or above 50. The other runs when the max topic width falls outside the min and max values read from AppContext.preferences. After each warning, the panel selects the field's text and requests focus. The class being renamed is the shared reporter in jview. So this file only needs the import switched and the two showWarning calls pointed at ErrorReporter. The arguments, the bounds and the focus handling all stay as they are.

I am doing a straight rename rather than adding a new class beside the old one, because keeping both names would leave two entry points for the same thing. Every caller has to move in the same change, otherwise the build breaks. That includes AppExceptionHandler, where the comment about out-of-memory errors skipping the reporter also needs the new name. Some command classes are also being moved off unnamed.PresentationCommand onto BaseCommand at the same time; that part belongs elsewhere and does not affect this panel. A test should confirm that an out-of-range hierarchy value still raises the warning with the "tell_invalid_traceability_map_hierarchy.message" key and puts focus back in the field. It should also check that a value of 1 or 50 is accepted.